In InstrumentFab, the field that holds the LimitsManager is named `repository`. The name suggests a data repository rather than the limits/alerts service it really is, which misleads anyone reading the FAB's push-state and alert-loading code. The field should have a name that matches its type and role. Behaviour must stay exactly as it is.

InstrumentFab keeps a final LimitsManager in a field called `repository`. The instance initializer assigns it from the app component's getAlertService(), and it is used in two places. subscribePushState calls hasAllLimits() on it to drive onPushStateChanged, and loadAlerts calls limitsForInstrument(instrument). The object is a manager of limits, not a repository, so the name hides what these subscriptions depend on. I am renaming the field to `limitsManager` so the name matches the type.

A name echoing the accessor, like "alertService", is the other candidate the code suggests. I prefer the type name because the field is declared as LimitsManager and the methods called on it are about limits. The field is private, so the rename stays inside this class: the declaration, the initializer assignment and the two call sites. It is worth a quick search of the class for any other `repository` reference I might miss. The initializer comment about superclass construction order still applies unchanged, since I am not moving the assignment. Nothing should behave differently, so no new test is needed. Compiling, plus any existing coverage of push-state and alert loading, should be enough to confirm that the two subscriptions still reach the same service.